The signed request classes in the teacher app's net package build on request base types whose names are unclear: superclasses like g.h.b.d.f_2 and g.h.b.d.b, and one-letter methods f, b, m and n. Nobody reading SignedMapRequest can tell what it inherits, what a header call looks like, or which method handles parameters versus the cache key. These classes should extend clearly named request types and use descriptive method names, with no change to which headers are sent or what the signature covers.

SignedMapRequest currently extends g.h.b.d.f_2<T>, with T bounded by g.h.b.d.b. It puts the signature, token and userId headers on through f. It overrides m(Map) to sign that map and then pass it to b. It also overrides n(cacheKey) to sign a null map before passing to super.n. The logic is fine, but the names hide its purpose. From how they are used, f adds a header, b stores parameters, m accepts extra parameters and n sets a cache key, and none of that can be read from the names.

I will switch to the named request layer in app.net.request. The model bound becomes BaseApiModel and the superclass becomes JsonPostRequest<T>. Then f becomes addHeader, b becomes addParams, m becomes addExtraParams and n becomes setCacheKey. I am renaming the calls in place and keeping each class's own header helper, not merging the helpers into a shared base. The sibling classes (SignedMapListRequest, SignedMapEntityRequest, SignedGetRequest, SignedRequest, SignedUrlRequest) have to move together with this one so they all use the same vocabulary. The @Override annotations will catch any name that does not match the new base.

Behavior must stay exactly the same. The signature is still computed from the same map that goes to addParams. setCacheKey still signs null before calling super. The session headers are still added only when userInfo is non-null, the token is non-null and userId > 0. Callers that used m or n need to be updated, and I still have to find them. A test should assert that after addExtraParams the signature header matches getSignatureForParams of that same map. It should also check that token and userId are missing when there is no session, and that setCacheKey still sets a signature header computed from null.